On the cloud case list, tapping the loading footer below the cases crashes the list, because the footer is handled as if it were a case. Deleting cases while the server can't be reached also crashes instead of reporting "删除失败". Both should fail gracefully: the footer selects nothing, and an unreachable delete shows the failure toast.

The item click handler in CloudCaseListActivity looks up caseListDOs.get(position) for any position. The list has a loading footer after the cases, so a tap on the footer reads past the end of caseListDOs. I'll return early when position is at or beyond caseListDOs.size(). That's simpler than asking the adapter for the view's type, and it stays correct if the footer comes and goes. In the delete task, ServerRequestHelper.delCouldCases probably returns null when the request fails. Then map.get throws. It isn't clear that this exception is caught, and result has already been set to "删除完毕" before the success check. Guarding ifSuc with a null check on map makes it false, so the existing !ifSuc branch puts result back to "删除失败".

In SyncJobsTest I'll extend the cloud scenario after the note check. It stops the server and clicks the footer at position 2, below the two rows, which must do nothing. Then it selects row 0, presses the delete button, enters the password and waits for the "删除失败" toast. That covers both fixes in one run.